The tests that check "cache first, then server data" each hold back the stub server in their own way. The news list uses a route-specific flag, while home, road traffic and cameras use fixed delays of 1500 that race against the assertions. I want one shared, path-based way to hold a stub response until the test releases it. That makes these tests deterministic and consistent.

In this news test, `localNewsShowsCacheThenServerPagesOpensAndMarksRead` sets `NewsRoutes.holdLists = true` so that only the cached "昨日缓存" row appears. It resets the flag in a finally block, then waits for 20 rows. The sibling tests use timed knobs such as `HomeRoutes.homeDelay` and `LiveRoutes.camerasDelay`, which only hope the cache check wins the race. I don't want another per-route flag. Instead, the stub server itself should keep a set of held request paths. Here that path is `/infiniteYZ/interface_2.0/news_2.0.php`, and the finally block releases everything.

One edge case matters. Any wait for server data has to come after the release, outside the try, or it will wait on a held request. This test already waits for the 20 rows after the finally block. The home and camera tests need their server assertions moved out of the try. The stub server has to block held paths and let them through once the set is cleared. That still needs a look, and so does removing the old flags and delays that no test uses anymore. The test should pin down that only the cached row shows while the path is held, and that the server rows arrive after release.